On the home screen, banner and slider rows misbehave when RecyclerView recycles their view holders. A banner row that should keep its layout-defined height can come back with a height meant for another position, because the holder still carries the height set earlier. A slider row can show another position's pages or no pages, because only the first bind of a position attaches its pager adapter. Each row should always show its own height and its own slider content, however holders are reused.

In onBindViewHolder, a banner whose data is a JsonObject gets a new LinearLayout.LayoutParams on maskedFrameLayout if Application.contentBannerHeight has a height for that position. If there is none, the params are left alone. That is fine for a freshly inflated holder. A recycled holder, though, still has the height applied for an earlier position, so a position without a stored height takes on a stale one. I want to capture the inflated params once, when BannerViewHolder is constructed, as defaultBannerLayoutParams, and put them back in an else branch. Keeping the original object is simpler and more faithful than rebuilding params by hand, because it keeps whatever the layout XML specified.

SliderViewHolder has a similar fault. The page transformer and pager.adapter are set only inside the block that runs when contentViewPagerAdapters[position] is null. So when a holder that showed slider A is rebound to slider B's position, or rebound to A after showing B, and B's adapter already exists, the pager keeps the wrong adapter. I still want to create the HomeSliderAdapter only once per position, so cached adapters keep their state. The wiring should run whenever binding.pager.adapter is not the same instance as the cached one. I compare by reference because these are adapter instances. The comment about later binds not applying new data stays true.

A test should scroll or rebind so that holders are reused across positions with and without stored banner heights, and across different slider positions. It should check each banner's height and each pager's adapter identity.